The solid-fill brush class used across vector icon builders, painters and background modifiers carries the opaque name `ayd`. That makes icon and drawing code hard to read and reason about. It should be renamed to something descriptive everywhere it is used, with no change in behavior.

In the search icon builder for "Encore.Vector.Search24", the fill brush is built as `new ayd(ColorValue.BLACK)` and stored in `solidColor`. The variable name already says what the object is, but the type name does not. The same type shows up in `Color2Space.runPipeline` as a parameter and as the return type. It also appears in the cast in `SizedPainter`, in the background modifier in `VideoFirstHomeImage`, and in the tablet icon builders. Renaming the class to `SolidColor` matches how callers already describe it. Keeping a separate alias or wrapper around `ayd` would only add a layer without making anything clearer.

This is a pure rename. The constructor still takes the same long color value and the path data is untouched. Every reference has to move together: declarations, constructor calls, casts and method signatures. Any file that still names `ayd` probably needs a look. A test should confirm that the rendered icons and fills come out identical, and that the project compiles with no remaining references to the old name.